The bet-detail adapter is named `MultiItemAdapter`, but it only renders the confirmed bet list in the betting popup. The name misleads readers into expecting a general multi-type list adapter. It should carry a name that says what it is for, and every place that uses it should keep working exactly as it does now.

In the betting popup, `LottertFragment` builds a vertical `LinearLayoutManager` for `bet_recycler`. It then creates the adapter with `R.layout.item_bet_detail`, `selectedList`, the activity and the value 2, and keeps it in the public field `betDetailAdapter`. The field name already calls it a bet-detail adapter while its type says `MultiItemAdapter`. The real issue is naming. Since `MultiTypeHandler` is also imported in this file, the "multi" name is easy to confuse with something more generic. I'll rename the class to `BetDetailAdapter` and leave its behaviour alone.

The adapter class itself is renamed in the `betdetail` package. Here I only swap the import, the constructor call and the field type. The constructor arguments stay identical, so the list still renders the same rows. Other references to `MultiItemAdapter` probably exist in other fragments or activities and still need a search. The same pass also renames `WindowUtils` to `ContextUtils`, so its callers need updating too. No new test logic is needed. A build check that no old name is left unresolved, plus opening the bet popup to confirm the rows still show, pins it down.